The sync code escapes non-printable and non-ASCII characters using an in-house helper, `ApacheStringUtil`, that duplicates what Apache Commons Lang already provides. Keeping our own copy of library code is extra maintenance and a place for subtle divergence. The sync escaping should rely on the standard Commons Lang character utilities. Output for every input string must stay exactly the same, so the server sees no difference.

In `SyncActivity`, the string-escaping routine first scans the string. If any character fails `ApacheStringUtil.isAsciiPrintable`, it rebuilds the string. Printable characters are kept as they are, and every other character goes through `ApacheStringUtil.unicodeEscaped`. That class is a local utility that presumably copies the Commons Lang behaviour. Commons Lang 3's `CharUtils` has `isAsciiPrintable(char)` and `unicodeEscaped(char)` with the same signatures, so I can point the three call sites at `CharUtils`. I swap the import for `org.apache.commons.lang3.CharUtils` and leave the loop structure alone. I am not reworking this into something like `StringEscapeUtils`, because its rules for which characters get escaped differ, and that would change what the sync sends.

Other things need checking. Commons Lang 3 has to be a declared dependency of the build. Any other users of `ApacheStringUtil` have to move over as well before the helper can be deleted. Most importantly, I need to confirm the local copy really matches the library on edge cases: the 32–126 printable range, and whether the escape is lowercase or uppercase hex, four digits, with a `\u` prefix. A test should pin this down with a pure-ASCII string that comes back unchanged, plus strings with accented letters, control characters like tab or newline, and characters above 0x0FFF.